The exhibition fragments each hold their own numbered broadcast manager handle (broadcastManager2 in the global exhibition list, broadcastManager4 in the square map), fetched separately even though the base fragment probably already provides a shared one. Registering, sending and unregistering should all go through that shared manager, so receiver bookkeeping is uniform and these extra per-fragment copies stop drifting apart.

Right now FragmentExhibitionGlobal declares a broadcastManager2 field and fills it in initViews with DalvoRoBroadcastManager.getInstance(context). A comment there warns that it must be set before initViewModel, which registers the fragment for the ACTION_TAG_ONCLICK action. onDestroy then unregisters through the same field. FragmentExhibitionSquareMap does the same with broadcastManager4: it registers for five hall, tab and scroll actions and sends ACTION_MENU_GONE and ACTION_ON_SCROLL_CHANGE through it. These local copies duplicate the broadcastManager the base fragment seems to expose. They also add an ordering rule that exists only because the field is set up by hand.

I'm removing the local fields and routing every registerReceiver, unregisterReceiver and sendBroadcast call through the inherited broadcastManager. The alternative, keeping the fields and calling getInstance, probably reaches the same singleton, but it keeps the redundancy and the fragile ordering. The main thing to confirm is that BaseFragment assigns broadcastManager before initViews and initViewModel run, because otherwise registration fails where the old code worked. I also need to check that it is the same instance senders elsewhere use, so broadcasts still arrive. A test should cover three things. A tag-click broadcast reaches the global fragment and stops reaching it after onDestroy. The square map still receives all five actions. Its scroll listener still emits the menu-gone and scroll-offset broadcasts.